When a DFU update finishes, fails or is aborted, both DFU activities dismiss the leftover progress notification by cancelling a hard-coded ID, 283. If the service ever uses a different ID, that notification stays on screen. Cancellation should always target the notification the service actually posts.

In DfuActivity there are three delayed Runnables, run after the update completes, fails or is aborted. Each one gets the NotificationManager, calls cancel(283) and then calls setWIFI(true). DfuInteractiveActivity has three Runnables of the same kind, posted with a 200 ms delay. The number 283 appears in all six places with no tie to DfuService, which is where the notification is posted. If the service ever changes its ID, these cancels quietly stop working and the progress notification stays up.

The fix is to have all six calls reference one named ID owned by DfuService, DfuService.NOTIFICATION_ID. I prefer this over a local constant in each activity, because that would still need to be kept in sync by hand. I still need to confirm that DfuService itself posts its notification with this same ID. The delay and the setWIFI(true) calls stay as they are. A test should check that after each end state (complete, error, abort), no notification with the service's ID remains.